The RecyclerView adapters, starting with SwapOrderAdapter, override onCreateViewHolder and onBindViewHolder using nullable types. RecyclerView's API probably declares these non-null now, so the overrides no longer match cleanly. They should follow that contract so the app builds without nullability mismatches and the declared types are accurate.

SwapOrderAdapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder?, and onBindViewHolder takes a RecyclerView.ViewHolder?. RecyclerView never passes a null holder, and it cannot accept a null one back. Once the base class's parameters and return type are treated as non-null, these nullable signatures no longer fit. The fix is to make both signatures non-null. I don't want to suppress the mismatch or wrap the calls, because the non-null types describe what really happens. onCreateViewHolder just returns createItemHolder(viewGroup, viewType), so I still need to check that createItemHolder returns a non-null holder. If it can return null, the new signature won't compile until that is resolved.

The body of onBindViewHolder can stay as it is. Casting a non-null holder to SwapOrderViewHolder? still works, and bindItemHolder keeps its nullable parameter. The other adapters have the same signature problem, so CoinSelectAdapter, RiskLevelAdapter, TradeOrderAdapter, SwapPositionAdapter and the rest need the same treatment. In SwapPositionAdapter, the holder-creation path currently yields null once the fragment has been collected, and a non-null return type cannot express that. That case needs a look. A test should check that the project compiles, and that creating and binding a SwapOrderViewHolder still fills in an order row.